Some shared article and product links crash the app instead of opening. The link router reads the item id from the last path segment. If that segment isn't a number, for example a link that carries the id in a query string, the app crashes. A link with neither the article nor the product marker also crashes the router. Such links should open the detail screen with id 0, as a link with no segment already does. A link with neither marker should simply close the router without crashing.

Right now AppLinkHandlingActivity reads the article or product id with Long.parseLong on the last path segment whenever that segment is non-null. A link like one ending in prdId with ?id=101 has "prdId" as its last segment, so parseLong throws and the app dies. When the URL contains neither "artId" nor "prdId", targetIntent stays null and the code calls Intrinsics.throwNpe(), which crashes on purpose. MainActivity handles the same deep links with lastPathSegment?.toLong(), so it fails the same way. There the fix is simply toLongOrNull() with the existing ?: 0L fallback.

In the Java router I keep the ternary shape and add a StringsKt.toLongOrNull check before parseLong, so a null or non-numeric segment gives 0L for both articles and products. For the null-target case I call finish() and return, so the trampoline goes away quietly rather than starting an empty stack. The existing comment about parseLong throwing needs rewording to say that a non-numeric segment gives 0. The MainActivity comment needs the same kind of update. The tests should check that a prdId link carrying a query id yields productId 0 through both MainActivity and the router. They should also check that a link with neither marker starts no activity and leaves the router finishing. Numeric ids like 101 must keep working.